The session handler's code misleads readers. The private helper that builds the reply once an APDU is complete is named as if it only sends the next fragment, yet in direct mode it hands the subclass the whole plain and encoded response. The comment on the extension-fragment path also says the EOT answer is sent, when nothing sends it. Names and comments should match what the code does.

Today, when `apduCodec.isComplete()` is true, the handler stops the APDU timer and calls `sendNextFragment()`. That method encodes the next response, passes it through `connectionState.transceive`, and then branches. In direct mode the subclass gets both plain and encoded bytes. Otherwise the encoded bytes are split into fragments for nextApdu. The name only describes the second branch, so I'm renaming it to `respond()`, which covers both. The method is private, so the only call site to update is the one in the fragment-handling path. The Javadoc above it already describes both modes and can stay.

On the extension path, the code builds `new ApduCommand2(fragment.getBody()).sendEot(gattConfig.getEotPayload())` and discards the result. It then calls `onSessionEnd()` and sets the state to CLOSED. The comment "Answer with the EOT payload and close the session" suggests something goes out over the link, which this code doesn't do. I'm rewording it to say the answer is built from the configured payload but not sent. Whether the EOT should actually be transmitted is a separate behavioural question that still needs a look. This is a rename and comment fix only, so existing tests of the complete-APDU and extension paths should pass unchanged.